TaggedDelegate still carries a constructor for Compose's spring motion (damping ratio and stiffness) that no app code reaches. It clutters a class we maintain. It should be taken out of the class and kept aside, unchanged and outside the build, alongside the other library cases.

The constructor taking two floats and a StateCallback sets kind 0x1C and then picks a Motion. With no state and exact values 1 and 1500 it uses the shared DefaultMotion.DEFAULT. With a state it wraps a TaggedHolder. Otherwise it builds a two-float TaggedDelegate, which the comment says gets kind 0x1B. The result goes into a DeviceRegistry stored in target. Nothing in the app calls this constructor. It also depends on TaggedHolder pieces that are themselves moving to library-case files, so leaving it here would probably keep those dependencies alive in the build.

I'll move the constructor whole, with its float-equality comment, into an excluded library-cases file. That keeps it for reference, the same way the TaggedDispatcher and TaskDispatcher cases are handled. The two-float constructor and the other constructors, such as the DatabaseDriver one with kind 0x18, stay. I still need to check that nothing references the three-argument signature, so the build should compile. Existing behaviour of the remaining kinds should be unchanged.